Content buttons on the end-game row and the room screens always come out as the filled primary button. When a caller asks for an outlined or secondary style, it still gets the accent fill. Such buttons should use the outlined surface look instead, and every other style should keep rendering as primary, with the same arguments and defaults as before.

Right now `button` just forwards everything to `primary`, and its `style` parameter is typed `ButtonStyles?`. A caller holding an `OutlinedButtonStyle` can't express that through this entry point at all. A caller passing `ButtonStyles.Secondary` gets a filled button anyway. So the room screens and the end-game row never show the outlined variant. I'll widen `style` to `Any?`. When the style is an `OutlinedButtonStyle` or equals `ButtonStyles.Secondary`, I'll route to `outlinedButton`, which already draws the outlined surface around content. Anything else, including `FilledButtonStyle`, falls through to `primary` with a safe `as? ButtonStyles` cast, so `primary` itself stays untouched.

The `defaults` bitmask needs care. I read bit 4 as meaning "style not supplied", so I only take the outlined branch when that bit is clear. Otherwise a default value sitting in `style` could be misread. When forwarding to `outlinedButton`, I clear bit 4, pass `null` for its extra parameter, and reorder the arguments to its signature. I should still check that this mask matches `outlinedButton`'s own parameter positions. Tests should pin three things: Secondary and outlined styles render outlined, the filled and primary styles still render primary, and an omitted style stays primary.